The destination details screen breaks for a destination nobody has rated yet. The server's reply then has no rating, and the screen stops filling in after the state and city. The review count, the action bar title and the hotel and review actions never appear. Such destinations should show everything else and simply show no rating.

Right now, once the photo, state and city are set, the code makes the rating bar visible and calls `result.getRating().floatValue()`. `getRating()` is boxed. When the reply has no rating it is null, so this throws. Everything after it never runs: the "Ratings & Reviews" text, the action bar title, and the hotel and review listeners that are set only after a successful load. The bar has also already been made visible with nothing sensible in it.

I'll wrap the three rating lines in a null check on `getRating()`. The visibility call goes inside the check too, so the bar stays in its initial state from the layout, which is probably invisible. `tvRatingsOutOfTotal` keeps whatever text it starts with, probably empty. I'd rather not default a missing rating to zero, because "0/7" reads as a real bad score, not "unrated". The count line, title and listeners then run as usual.

A test should load a cached reply with no rating and zero counts. It should check that the state shows, that "0 Ratings & 0 Reviews" appears, and that the rating bar is still INVISIBLE.